BitmapTransformWrapper gets the shared bitmap pool by reaching into an unclearly named class and field (com.bumptech.glide.OooO00o.OooO00o(...).OooO0o0). This is hard to read and breaks easily when that class changes. It should get the pool through Glide's readable public accessor, and its behaviour should stay the same.

Right now transform() takes the AnimatedDrawable from the resource, pulls the BitmapStore out of a static call on com.bumptech.glide.OooO00o plus a direct read of its OooO0o0 field, and wraps the drawable's first frame in a PooledBitmapResource backed by that pool. The names say nothing about what comes back. The code depends on a raw field and not on any accessor, so a rename or reshuffle in that class silently breaks this wrapper. I want to call Glide.get(paramContext).getBitmapPool() instead. That only works if the Glide singleton class exposes get and getBitmapPool under those names, so that class probably has to change too, and I still need to check that.

The pool instance has to be the same one the old field held. Otherwise pooled first-frame bitmaps get recycled into the wrong store. A test should run transform on an animated resource and check that the PooledBitmapResource wraps firstFrame with the pool that getBitmapPool returns.